In NativeAdManager's ad-loading code, the builder sits in a variable called `adLoader` while the built loader is called `adLoaderWrap`. Readers easily confuse the builder with the loader. The names should say what each object is, with no change in behaviour.

Right now the code calls `AdLoader.Builder(AppContext.instance, adUnitId)` and stores the result as `adLoader`. It then configures `forNativeAd`, `withAdListener` and `withNativeAdOptions` on it, calls `build()` into `adLoaderWrap`, and runs `loadAd` on that. The "Wrap" suffix is unclear, since nothing is wrapped. Putting the name `adLoader` on a builder makes the listener and options calls look like they act on a live loader. I'll rename the builder to `adLoaderBuilder` and give the built object the freed name `adLoader`.

This is a pure rename inside one local scope. The callback that adds to `nativeAds` and sets `nativeAd`, the listener overrides and the `AdRequest` stay as they are. The else branch that invokes `callback` is also untouched. I need to make sure every use of the old names is updated so nothing still refers to the builder as `adLoader`. No new test is needed. The existing ad-load path should behave identically: one `loadAd` per call, and ads still pooled through `forNativeAd`.